On the complete-phone screen the next button behaves wrongly: typing digits triggers the next step instead of just enabling the button, while pressing Enter on a full input only enables it. Typing should enable the button once all slots are filled, and Enter should submit.

Right now the fragment wires the TextInputView backwards. `setCompleteListener` gets `setNextEnabled`, but the view documents that listener as firing on the Enter key when all slots are filled. `setInputCallback` gets `clickNext`, and that callback carries a Boolean from input changes, so typing can fire a click rather than update the button state. Swapping the two method references matches each callback to what it means: the input callback drives `setNextEnabled`, and the complete listener drives `clickNext`. I also rewrite the comment above so it describes the new wiring.

The input callback's type is moving from VerifyCallback to ResultCallback, so `setNextEnabled` has to fit the new ResultCallback<Boolean> shape. Whether `clickNext` matches the complete listener's parameter type still needs a look. A test should check that partial input leaves next disabled, that full input enables it without submitting, that deleting a digit disables it again, and that Enter on a full input submits.